When a downloaded Facebook profile picture is saved to local storage, the output and input streams are only closed if the copy finishes cleanly. If a read or write fails partway, both streams stay open, leaking file handles and the response body. The streams should always be closed, however the copy ends.

In FacebookUserPicManager, the download callback opens a BufferedOutputStream over file.write(false) and a BufferedInputStream over the response body's byteStream. It copies in 16 KB chunks until a read returns zero or less, then flushes and closes both. The close calls sit after the loop, so an IOException from read or write skips them, and so does a failure opening the input stream after the output is already open. The local file handle stays open and the HTTP body is never released.

I'll wrap both streams in a try-with-resources and keep the copy loop and the flush inside it. That closes them in reverse order on every path, and a close failure is added as suppressed rather than hiding the first error. A finally block with null checks would do the same with more noise. The exception still goes to whatever handles it now, and the ThreadUtils.postRunnable step still runs only after a copy that succeeded. A test would have the body stream throw mid-read and check that both streams end up closed.